WandaComponents carries four forwarding methods that only give its composables second names: iosSectionHeader, emptyState, heart and statusDot. They add nothing, and they split callers between two names for one component. I want every caller on the real names, IOSSectionHeader, WandaEmptyState and WandaHeart, and the duplicate entry points gone. Then each component is called by one name only.

Right now iosSectionHeader passes its arguments straight to IOSSectionHeader, and emptyState does the same for WandaEmptyState. Both heart and statusDot forward to WandaHeart, with the identical parameter list and the same changed and defaults ints. None of them changes an argument, so calling the target directly behaves the same and keeps the Compose changed and defaults masks exactly as they are. The reason they exist is only that the screens' composable singletons and the drawer call them by those names. So I'm dropping the four wrappers from WandaComponents. I'm not keeping them as deprecated forwarders, because they have no callers of their own once the call sites move.

I still need to rewrite the call sites. The HomeScreen and SettingsScreen lambdas in ComposableLambda3 move to IOSSectionHeader, the empty-state branch to WandaEmptyState, and the heart to WandaHeart. The drawer's statusDot call becomes WandaHeart, with the same arguments: 12, logoEnd and 8.0F. Anything else still calling the old names has to be found by a project-wide search before I remove them. A check should confirm that the project compiles and that the header, empty state, hero heart and drawer dot still render with the same arguments.